The poll header keeps its own transaction id counter, but the field holding it is called `transactionId2`, an unclear name that reads like a leftover. It should have a plain, descriptive name. Behaviour must stay exactly the same: same seed, same increments, same log line.

Right now `PollRequestHeader` seeds a private static `AtomicLong` in its static block. The seed is the current time truncated to whole seconds plus 94608000000, so it starts well ahead of `RequestHeader`'s counter, and the block logs that value. `assignTid` then calls `getAndIncrement` on it and writes the result into `tidNode`. The logic is fine; only the `2` suffix is the issue, since it tells a reader nothing. I'm renaming it to `transactionId` and touching nothing else, in the same spirit as renaming the unclear callback parameter in `HttpService`.

The parent probably has a counter of its own with that name. If it is private, there is no conflict. If it is visible to subclasses, the new private static simply hides it inside this class, which is what `assignTid` wants, but I should check that. Every use sits in this file: the declaration, the static block and `assignTid`. A test should pin down that the first tid equals the logged seed, that ids increase by one, and that concurrent calls never repeat a tid.